The `FilterList2` interface in `unnamed` is a plain sequence with size, indexed read and append, but its name says nothing about that. It shows up in listeners, marshallers, data sources and Kotlin helpers. Rename it everywhere to a name that describes what it is, with no change in behavior.

This Kotlin utility file imports `unnamed.FilterList2` and adds two extensions on it. `asIterable` wraps the list in an `Iterable` that starts a fresh pass on each `iterator()` call, and `elementAt` is a generic cast over the untyped `elementAt`. The interface name is unclear and does not describe its contract, which is only size, indexed access and appending. It is used across Java and Kotlin: `ChartStackState`, `TransportListener`, `Connection`, `DataSource`, `Marshaller`, `ElementList`, `SequenceIterator`, and fields initialized from the `EMPTY` constant.

I'm doing a straight rename to `ElementSequence` rather than adding a type alias or a deprecated subinterface. An alias would leave two names for one type with no benefit. Here only the import and the two receiver types change, and the extension bodies stay as they are. Every implementer, override and import across the project needs the same update, including the doc comment in `DataSource`. Compiling is the main check. A quick test that `asIterable` still yields elements in index order, restarting on each call, covers this file.